Four wallet tests (host load, activation, settings, pay) each repeat the same setup before they can open the wallet: initialise networking, store the wallet's publishable key in shared preferences, and fetch a multipass for a member token. Fold that repeated setup into one place so the tests stay short and consistent.

Today WalletHostLoadTest, WalletActivationTest, WalletSettingsTest and WalletPayTest all run the same steps. They call NetworkSetup.init with AppConfig, write the "wallet" string set and the "pubableKey" value "pk_test_torlanix_2" into the "garravio.spfs" preferences, then block on MultipassRepo().fetchMultiPassToken(AppConfig.shopId, token). The only thing that differs is the member token, "tok-9001" or "tok-9004". If the key or the preference layout changes, four copies have to change with it. I'll add an internal helper that takes the token and returns the multipass. It goes in the test support file that already holds loginWithGrant. The helper gets the application from RuntimeEnvironment itself, so callers don't need to pass it.

The helper lives in package app.wallet.ui. The two tests under com.garravio.sdk.wallet therefore need an explicit import, and each caller drops its Context, AppConfig, NetworkSetup, MultipassRepo and, where nothing else uses it, runBlocking imports. WalletPayTest still launches coroutines, so it keeps runBlocking. The helper writes the preferences with commit(), so the key is in place before the fetch runs. That ordering matters because the repo probably reads it. The existing tests cover the behaviour: they should pass unchanged for both tokens.